Two problems show up in the introduction tab. First, when a spot with audio is playing and the user moves to a spot that has no audio, the audio card is hidden but the earlier spot's audio keeps playing with no control left to stop it. Second, when a page's view is torn down and rebuilt on the same fragment (detached and attached again), the pages misbehave. A location client from the old view stays alive, an old audio player is left running, and the audio list can come back empty. Rebuilt pages should behave exactly like fresh ones and should leave nothing running from before.

The spot page shows its player only when the detail bean has audio info and HasAudio is set. In every other case the card is simply set to GONE, and the comment there says the existing controller is kept as it is. So if mAudioControl is playing the previous spot, it keeps playing behind a hidden card. The user can no longer reach a pause button. The fix in IntroductionSpotsFragment is to call onStop on mAudioControl, if there is one, before hiding the card. I am not releasing the controller here, because the audio branch already detaches and releases the previous controller when a new one replaces it. Stopping is enough to silence it. I will also update the comment to match.

For rebuilt views, the cause is that onCreateView-time setup runs again on a fragment instance whose fields still hold the previous objects. In initLocationManger, IntroductionParkFragment builds a new LocationManager and overwrites the field. The old one is never released, so its AMap client keeps delivering fixes. ParkTrafficFragment, FindBathroomFragment and ParkNavigationFragment have the same shape. In each of them I will release any existing manager before creating a new one. I prefer this to moving the release into onDestroyView, because it keeps the fix local to the one method that causes the overwrite.

PhoneticExplanationFragment has two issues. Its view setup creates a new AudioController every time and abandons the old one without releasing it, so I release the previous one first. More subtly, refreshAudioList builds the layout manager and adapter only when the adapter field is null. If the field still holds the old adapter when the new view arrives, the fresh RecyclerView probably never gets one, and the list stays empty. Keying that check on rv.getAdapter() ties the build to the actual list view, which is the thing that changed. I will keep clearing the adapter field where the screen is dropped, and reword that comment.

ParkNavigationFragment's getLocation also dereferences curLatLng before any fix has arrived, which throws. Returning an empty object when there is no fix is friendlier to the web page, and the PlayTabTest expectation changes from a caught NullPointerException to "{}". I will also check that the play tab's pager still ends up with its five tabs once after a rebuild, not doubled.

For tests in IntroductionTabTest, I want a small rebuild helper that detaches and then attaches the fragment through its fragment manager with commitNow. The first test starts playback on the first spot, waits for the pause button to show, and then feeds refreshSpotInfo a bean with HasAudio false. It asserts that the audio card is GONE and reaches into mAudioControl's player to assert it is not playing.

A second test covers the rebuilds. After rebuilding IntroductionFragment it asserts there are still six fragments and that a MessageEvent 4095 still switches the pager to item 4. After rebuilding the park page, the first LocationManager's client field is null, showing it was released. After rebuilding the phonetic page, the new RecyclerView gets an adapter with 11 items. That pins the adapter-check change, because the old check would leave the new list without an adapter.